Search results from the community search are saved into the in-memory database with their search type as a raw integer. The post entity now wants a typed search-post enum value instead, so the repository no longer lines up with it and needs to pass that type when saving.

In SearchCommunityRepository, after a Lithium search response comes back, I ask searchPostDao.getNextIndex(searchType) for the starting index. I then map each post into a SearchCommunityPost with the raw integer searchType and a running index, and insert the list. The entity's constructor now expects a SearchPostType rather than an Int, so the current call no longer fits. The repository and the DAO still pass searchType around as an Int, and I want to keep that signature and avoid touching the callers.

I convert at the boundary with SearchPostType.values()[searchType]. This works because the integer is an ordinal. That holds only if the enum's declaration order matches the integers callers pass, which I still need to check. An out-of-range value would throw ArrayIndexOutOfBoundsException. getNextIndex still takes the Int, so I should look at how the DAO stores the type now, probably through a converter, so that index lookup and insertion agree. A test should check that a search for a given integer stores posts under the matching enum value with consecutive indices starting at getNextIndex.